A user who saves subscription keywords but leaves the area unset, meaning the whole country (全国), is still treated as having no subscription. On the next login they are sent back to the subscription setup screen as if they had never subscribed. Having keywords with no saved area should count as a real subscription, so these users go straight past the setup form.

The login routing test logs a new user in and checks that they land on SubscribeSettingActivity with SubscribeSettingActivityFormType set to 1. It then saves a keyword ("设备") and also an area code ("11"), waits until both callbacks have counted, and expects the second login to take the subscriber route. Saving the area is only there because the subscriber check probably requires a saved addrcode. That is the bug: an empty area list means 全国, not "no subscription". The check still needs a look wherever login decides between the setup form and the normal flow, and keywords alone should be enough there. I will not make up a placeholder area code, which would store data the user never chose.

The test should model the real nationwide user. It saves only the keyword, waits for one save, and asserts exactly 1. Each success adds 1 and each failure adds 100, so a failed save cannot pass. The second login must then skip the setup form. The SaveSubscribeAddrcodesRequest import is no longer used and goes, and a short comment records that keywords with no saved area make a subscriber. The first login, with nothing saved, should still route to the setup form.